DictionaryLoader, which loads the short EPG for one channel, is built on home-grown coroutine types: Resumable, UnitValue, BiCallback and SuspendTask. These are not the Kotlin runtime's Continuation, Unit, Function2 and SuspendLambda. Its sibling task classes are moving to the standard Kotlin coroutine types. This one should move too, so every task speaks the same coroutine contract and can be launched and resumed by ordinary Kotlin coroutine machinery.

DictionaryLoader today extends SuspendTask and implements BiCallback. It takes a Resumable completion in its constructor. invoke casts the second argument to Resumable, calls create to get a fresh instance bound to that completion with the same repo and key, and runs invokeSuspend with UnitValue.INSTANCE. Nothing in that shape is specific to the custom types. They mirror SuspendLambda, Continuation, Function2 and Unit one for one. So I swap the imports and the types: extend SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and take and return Continuation in the constructor, the cast and create. invokeSuspend is started with Unit.INSTANCE.

I'm not adding an adapter between the two type families. The other loaders (ItemLookup, BrowseLoader, LoadChannelsLambda and the rest) make the same direct switch, and a bridge would only leave two contracts alive. The logic stays the same: one fresh instance per call, repo and key carried over. Callers that pass a Resumable, or that rely on BiCallback, probably need checking so they hand in a Continuation instead. A test should launch the loader from a real coroutine scope, check that the completion is resumed with the EPG result, and check that repo and key survive create.